The follow button display refers to its colours through `R$color` and imports that class. Java source does not compile against that form, so the file does not build. The colour lookups should use the normal `R.color` resource references so that the follow/following states show coral and silver text again.

FollowUpDisplay imports `com.dalderio.android.R$color` and calls `getColor(R$color.coral)` in the follow state and `getColor(R$color.silver)` in the following state. Nested resource classes are reached from source as `R.color`. The `$` form is a binary class name and does not resolve cleanly in Java source, so these references are the problem. `R` is already imported and is already used for `R.string` and `R.drawable` in the same methods. The fix is to drop the `R$color` import and write `R.color.coral` and `R.color.silver`. The text, background and null check on the view stay as they are.

The same pattern probably appears in other displays and view holders, such as the like display, the recommend title and the event slide holder. Those need the same treatment, including `R$dimen` and `android.R$color`. A search for `R$` across the sources would catch any that remain. The main check is a compile. A simple test can also assert that the follow and following states set the coral and silver colours respectively.